The preference settings screen compiles and works, but its code is noisy. It casts results to types they already have, and it builds number strings through the deprecated boxed-integer constructor. The lint and compiler warnings this causes make real problems harder to spot. It is also part of a wider tidy-up going on elsewhere in the app. I'd like this screen cleaned up so it reads plainly and stops drawing these warnings. Its behaviour must not change at all: the same stored preference values, summaries and list entries as today.

The settings activity looks up several preferences with findPreference: the download directory and the short-video third-party player entry. Those lookups happen in onCreate, in both click handlers and inside the directory-list dialog. Each time, the result is cast to Preference. On a PreferenceActivity, findPreference already returns Preference, so every one of those casts does nothing except trigger a redundant-cast warning. Dropping them changes nothing about null handling. A missing key would still come back as null, as it does now, and I'm not touching that.

The list preferences build their entries by hand. The active-task list fills three slots, and each entry and value comes from new Integer(i + 1).toString(). The system-config priority list uses new Integer(i).toString() for values that are index strings. The comment there warns that "0" means the first entry and that reordering the array changes what stored values mean. So whatever I swap in must produce exactly the same text. String.valueOf(int) gives the same decimal digits without allocating a boxed Integer, and it avoids the deprecated constructor. I could also use Integer.toString(i), which is equivalent. I'm picking String.valueOf to match what the other cleanups in this effort use for status codes.

In the service-entrance list, the code casts the results of getName() and getEntrance() on each service item to String before storing them in CharSequence arrays. Those getters probably already return String, which is why the casts look redundant. I still need to confirm their declared return types before removing the casts. If either one returned a broader type, the assignment into CharSequence[] would stop compiling rather than misbehave quietly, so the compiler will catch a wrong guess.

I'm deliberately leaving the bigger questions alone. I could move the hand-built entry arrays into string-array resources. I could also move this screen off the deprecated PreferenceActivity API. Both would change how values are defined or how the screen is hosted, which is out of scope for a no-behaviour-change cleanup. The same applies to the duplicated clearing of the video preference file in onPreferenceChange and onPreferenceTreeClick. The comment already notes that both paths handle that key, and I'm not consolidating it here. I'm also keeping the variable names and the surrounding logic, such as the JSON "lable" parsing, exactly as they are.

Nothing else has to change for this file to compile. The related edits in other classes are independent. These include named Context and View constants instead of literals, a corrected variable spelling in the update helper, and String.valueOf in status-code checks. I only need to keep the style consistent with them.

A test should pin down that the output is identical. The active-task list should still expose entries and values "1", "2", "3". The priority list's values should still be "0" through one less than the number of entries, in order. The service-entrance list's entries and values should still equal each item's name and entrance. The download-directory summary should still update after a directory is chosen in the dialog. Clicking the third-party player item should still clear the video preference file.